The in-app browser activity keeps its web view and its back and forward nav-bar images in fields with single-letter names. The activity, the client that reacts to page loads and link clicks, and the Robolectric test that drives navigation all refer to them that way. Anyone reading the client or the test has to keep remembering which letter is the page and which is which button. The fields should have names that say what they hold, used consistently everywhere, while the browser's behaviour and the test's assertions stay exactly as they are.

Today BrowserView holds three package-visible fields, `e` for the WebView and `l` and `m` for the back and forward ImageViews. onCreate fills them from the layout, registers the activity as click listener on both images, sets a BrowserClient on the web view and loads the intent's URL. onClick goes back or forward when the matching image is tapped and the history allows it. BrowserClient reaches into those same fields: onPageFinished picks the "no_click" or "selector" drawable for each image from canGoBack and canGoForward, and shouldOverrideUrlLoading reloads web URLs through the view and hands everything else off. The names carry no meaning, so the client's comments have to spell out "browser.e" just to explain themselves.

I am renaming the fields to `webView`, `backImage` and `forwardImage`. I keep them package-visible instead of making them private behind getters. BrowserClient and the test both reach them directly, so accessors would widen the change without clarifying anything. This is a pure rename: no logic, resource IDs, drawables or the always-true return of shouldOverrideUrlLoading change.

Every reference has to move together, or the build breaks. That covers BrowserView's onCreate, onClick and updateNavBar, BrowserClient's onPageFinished and shouldOverrideUrlLoading, and the comments that name `browser.e`. Stale comments would compile fine but mislead, so I update them too. I should still search the rest of the project for other users of these fields, such as other classes in the same package or layout-independent helpers, before I call it done.

The test already pins down the behaviour that has to survive. After the first page finishes, back shows the no_click drawable. Following a link loads it and switches back to the selector. Clicking back calls goBack once, returns back to no_click and switches forward to the selector. A tel: URL starts an ACTION_VIEW activity. It only needs its references switched to the new names. If it passes unchanged in its assertions, the rename is behaviour-neutral.